The themes screen has tests for picking and keeping a theme, but none for how the screen is navigated. Nothing checks that the keyboard menu item shows and hides the soft keyboard, or that the toolbar's up arrow and the back button close the screen. Add that coverage so regressions are caught.

ThemesTest already opens ThemesActivity through its open() helper and checks the check mark on the selected item, including after the screen is reopened. The menu actions are untested. The action_input item should toggle the soft input, and both android.R.id.home and onBackPressed should finish the activity. One test can walk through all of them in order: click action_input twice, then home, then open a fresh activity and press back. Using a fresh activity for the back press matters, because the first one is already finishing after home.

To see the keyboard state I take the InputMethodManager from the activity's system service and read isSoftInputVisible() on its Robolectric shadow. That is more direct than inspecting a focused view. Clicking the item a second time pins down that the action toggles rather than only ever showing. The test needs imports for Context and InputMethodManager. ShadowInputMethodManager probably resolves through an existing wildcard import of the shadows package, but I still need to check that.